The realtime bus station screen and its line adapter use names that misdescribe what they hold. The shared query is called a station query, though it runs arrival reminders. The alert database is called history or favourite storage, and the adapter keeps the station name in a field called line direction. This makes the reminder flow hard to follow and easy to break. Rename things so each name matches its meaning, with behaviour unchanged.

In RealtimeBusStation the static field stationQuery holds a RemindQuery, and historyDb holds an ArriveAlertDao, so neither name fits. BusStationAdapter makes it worse. It stores the station name passed in from the activity in a field called lineDirection and its ArriveAlertDao in favoriteStore. Its queryBus takes a second argument named detail, but LineDialogClickListener fills it from the "linedirection" entry. In getView, the local variable detail really holds the line's "name". The callback StationRecordCallback actually adds an alert, and DirectionChoiceListener handles the choice of how many stops to remind. Anyone reading getStatus(detail, this.lineDirection, ...) would think the station name is a direction.

I'm only renaming, not restructuring. stationQuery becomes remindQuery and historyDb becomes alertDb. In the adapter, lineDirection becomes stationName, favoriteStore becomes alertStore, and the queryBus parameter becomes direction. The two helper classes become AddAlertCallback and RemindStopsChoiceListener. Argument order into queryWaitingTimes, getStatus and addAlert must stay exactly the same. Every reference to the static field has to follow, in the adapter and in the callback. Other code in the project that reads RealtimeBusStation.stationQuery probably needs a look too. Because behaviour should not move, the check is a compile plus one pass through the flow. Adding a reminder from the station list should still store the alert and flip the line's icon after notifyDataSetChanged.